Several local variable and parameter names across the app describe something other than the value they hold. Examples are `bclt` for the logged-in user's mobile number in the vet camp reports screen, and `userAlbumId`, `temp`, `str` and `type` elsewhere. Readers are misled about what flows where. Rename them to say what they hold, with no change in behavior.

In `getVetData`, the value returned by `databaseHandler.getUserMobileNo` is stored in `bclt` and passed as the parameter of the "reportData" `WebServiceTask`. The name says nothing about what the value is. `getUserMobileNo` reads the `MobileNo` column of `CDPLLoginDetail`, so the value is the user's mobile number. Inside that method the same value sits in a local called `userAlbumId`, which is worse, and `getUserDivisionNo` reuses that name for a division. I'm renaming to `mobileNo` in both places. I considered inlining the call into the constructor argument, but a named local keeps the parameter's meaning readable where the request is built.

This is a pure rename. The query string, the progress dialog and the callback stay as they are. Other misnamed values in the same cleanup get the same treatment: `fields` in `SendMail`, `messageText` and `otpIntent` in the SMS receiver, `json` in the division login, `isSync` in `addToDatabase`, and `row`/`rowClass` in `getDataCursor`. No test needs new assertions. The build must compile, and the report fetch should still send the same mobile number as before.